Running /DragonTools from the server console (or any other non-player sender) throws a ClassCastException and the console gets nothing. The command only sends text lines, so any sender, the console included, should receive them just like a player does.

Right now onCommand in DragonTools casts sender to Player first thing. The comment above that cast already notes that any non-player sender makes it throw. Nothing in the command really needs a Player: it only sends text lines to whoever ran it. So the cast is the whole problem. I'll type the local as CommandSender and assign sender to it directly, then drop the now-unused Player import. I'd rather do that than add an instanceof guard with a "must be a player" message, because refusing the console would throw away output it can perfectly well show.

I'll probably apply the same rule across the other commands. Those that only send messages, check permissions or kick players, such as DragonHelp, Serverinfo, YouTube, AutoNick and KickAll, get the same retyping. Those that truly need a Player, such as teleporting, items and hats, get an early player check instead. A test should run /DragonTools from a console sender and confirm it gets the lines with no exception, and that player output stays the same.